Links that point into the content (pangolin) area — collected videos, hot games, novels, full-screen and grid videos, played games, read novels, and the Yun info pages — are still not routed by the host handler registry. Those screens are now in the build, so the links should open them instead of failing, and the doc comment's "still waiting" list should stop naming this area.

HostHandlers holds one flat list of handler instances. Its doc comment says a handler joins that list once the screen it opens is in the build, and it names the content (pangolin) group as still waiting. That group is CollectVideoRouteHandler, HotGamesUrlHandler, NovelRouteHandler, PangolinFullVideoHandler, PangolinGridVideoHandler, PlayedGamesUriHandler, ReadNovelsUriHandler, TabsYunInfoUrlHandler and YunInfoHandler. The pangolin screens are arriving now, so these nine should be registered. I'll append them after WebViewHandler and delete the pangolin sentence from the comment. The dating and profile groups stay listed as waiting.

Order matters in at least one place. The comment requires MyMeetHandler to come after EncounterUriHandler and the enterprise-site gate, which suggests the list is matched in sequence. So I'm adding the new handlers at the tail rather than sorting them in alphabetically. That way no existing handler loses precedence over a link it already claims. I still need to check whether any pangolin handler overlaps with WebViewHandler or another generic catch-all earlier in the list, because that earlier handler would win.

The handler classes and their screens come in other files. I need to confirm each one constructs with no arguments and that its package is visible or imported here. A test should check that a sample link for each of the nine reaches its own handler, and that links already routed before keep resolving to the same handlers.